When the contact tab opens with no texts delivered and nothing cached, it shows the imprint's built-in title and description. That is the wrong page for users looking for contact details. The contact tab should fall back to its own built-in contact title and description instead.

In ContactFragment.updateTexts, a null store means "show what is cached". If texts is also null, the method fills titleView and descriptionView from StringRes.fallback_imprint_title and fallback_imprint_description and then returns. So on a first start with no connection, the contact tab shows imprint text. That is probably a copy-paste from the imprint screen. The fix is to point the fallback at StringRes.contact_title and contact_description. The description still goes through Html.fromHtml, so the contact description string can keep its markup. The doc comment needs the same correction.

I am only swapping resources, not adding a new fallback path. The early return and the cached-texts branch stay as they are. It is worth checking that the contact strings actually hold usable contact text. A test should open the contact tab with no texts served and no cache, then assert that the title and description views show the contact strings rather than the imprint ones.